Once a fresh coupon has been fetched, `resolveCoupon` in `HomeCouponRepository` still hands back the coupon it was given, which may be stale or belong to the previous account. Callers should get nothing back on that path. New coupon data should reach them only through `couponState`, so outdated data is never used.

Right now `resolveCoupon` fetches a fresh coupon when none is given or the account has changed, and pushes it into `couponState`. It then emits `balanceFlag` and `flagState`, and at the end it returns the original `couponData`. The comment admits this: the given value comes back, not the fetched one. A caller that uses the return value can end up with a second copy of the coupon alongside the `couponState` emission. After an account switch, that copy is the previous account's coupon. I want the stream to be the only carrier of coupon data, so I'll return null at the end instead.

I could return the fetched coupon instead, but that still duplicates what collectors already get from `couponState`. Null makes it clear the value is not meant to be consumed. The function's signature already returns `RemoteCouponData?`, so nothing about the type changes. The KDoc and the inline comment need rewording to say null is returned. I still need to look at every caller: any that reads the result, or treats null as "no coupon", probably needs adjusting. I'll also check whether earlier returns in the function still hand back data. A test should confirm three things when a coupon is fetched: the function returns null, `couponState` receives the fetched coupon, and both flags are still emitted.